Tapping a system push notice whose state is not one of the kinds the app handles (for example a plain welcome message with an empty typeId) should still take the user somewhere sensible. Today such a tap probably goes nowhere useful; it should open the main screen.

When a notice is opened, CloudPushServiceImpl.deliverSysNoticeOpened hands the payload to PopupPushActivity. That activity then decides where to go from the state, stateType and typeId fields. The existing test in this class covers a known state that routes to BoleJobDetailsActivity with the jobWanfedId extra. For a state outside the handled set, the routing probably has no branch, so the popup either finishes without starting anything or stalls on the empty typeId. I want a default branch that falls back to MainActivity, rather than adding a new case for each unexpected state. A fallback also covers states the server may add later.

The test goes through the full path: start the app, then deliver a Huawei-sourced notice with state "1", stateType "0" and an empty typeId. It then checks that the delivery returns true, builds the popup from the started intent, and asserts that its next screen is MainActivity. The empty typeId matters here. The fallback must not try to parse it or use it to look anything up before giving up.